The request classes resolve their endpoint URLs through an unclear helper, `a.d`, imported from `s0.f.a.a.a`. Anyone reading `getUrl()` cannot tell what the call does. URL lookups should go through a clearly named web-service helper, so request code is readable and consistent across modules.

Today `OrderDetailsDataRequest.getUrl()` calls `a.d("ORDER_DETAIL")`, casts the result to String and returns it. The class name and method name tell a reader nothing about what that lookup is. The same pattern repeats across the request classes in the login, seal, accounts and order packages, each with its own key. `ServiceHelper.getWebservice` in `com.melretix.service.helper` names the intent directly, so I replace the import and the call here and in every sibling request class together. That way no file keeps the old dependency.

I keep each key string, the String cast and the existing comment about not caching the URL. The only change is which method resolves the key. I still need to check that `getWebservice` returns the same value for each key, probably including null for unknown keys, so that callers of `getUrl()` are unaffected. I also need to confirm no remaining file imports `s0.f.a.a.a`. A test should verify that `getUrl()` returns the configured value for `ORDER_DETAIL`.